The class that writes EmiDetails rows for delete and full update does not bind its values through the SupportSQLiteStatement it receives. It wraps each statement in a helper type whose one-letter methods give no hint of what they bind, and the string method even takes the value before the index. Reviewing or changing the column bindings means guessing what each call does. I want this writer to read like ordinary Room code, binding directly on the statement, with the same column order, the same null handling and the same delete and update results as today.

Today EmiDetailsWriter handles two kinds. Kind 0 is the delete statement and binds only the id at parameter 1. Every other kind is the full update: it binds the id at 1, then the numeric and text columns from 2 to 20, and the id again at 21 for the WHERE clause. The outer bind method sends both kinds through bindValues, each time wrapping the incoming statement in a new j_2. The wrapper's methods are p, l, j and u, and I can only tell what they do from how they are used. p takes the id, year digit, loan amount and tenure months, so it is probably the long binder. l takes the rates, EMI and totals, so it is probably the double binder. j takes only an index and is called on the null branches. u takes a string and then an index.

That argument order is the real problem. Every other binder puts the index first and u puts it last, so a reader who trusts the usual Room shape can easily misread a string binding or write a new one the wrong way round. The wrapper also does nothing for this class. It takes the statement and passes each call through, so it is an extra layer with unclear names between the writer and SupportSQLiteStatement, which is already imported here.

My plan is to have bindValues take SupportSQLiteStatement directly and map each wrapper call to the plain method. p becomes bindLong, l becomes bindDouble, j becomes bindNull, and u becomes bindString with the index moved to the front. The j_2 import goes away, and bind passes the statement straight through for both kinds. I am deliberately not adding some other helper with clearer names. That would only swap one indirection for another, and the standard methods are what a Room maintainer expects to see. I am also leaving the two identical branches in bind as they are, because collapsing them is a separate cleanup.

Index and type fidelity is what needs the most care. Each parameter number must stay where it is, because the comment says the numbers follow the order of the ? marks in createQuery. Each getter must keep its long or double type: getIntreset, getInterestRate, getInterestRate1, getTotalEmi, getLoanInterest, getEmi, getTotalAmount and getInterestRate12 go to bindDouble, and the id, year digit, loan amount and tenure months go to bindLong. The eight text fields, monthText, loanPeriodMonth, staticEmi, staticRate, staticPayment, startDate, date and tool_txt, must still bind SQL NULL when the getter returns null rather than binding an empty or "null" string. The delete path must still bind exactly one parameter.

This is part of a wider tidy-up of the Room layer. The DAO implementation is moving out of the dao package into loan.payment.emi.calculator.roomdatabase. EmiDetailsQuery is switching from y_2.b to CursorUtil.getColumnIndexOrThrow and dropping its RoomDatabase cast. The database class loses its old import. Other parts of the app probably still construct j_2 or import it, so those uses still need a look before anyone considers removing that type.

A test should run against an in-memory Room database. It should insert a row with every field set, update it through the writer, read it back through the DAO and check every column, including distinct double and long values so that a type or index slip shows up. A second case should set the nullable strings to null and confirm they come back null. A delete through kind 0 should remove only the row with the matching id and leave other rows in place.